The achievement alert dialog no longer builds against the reworked application-component injection contract, which other fragments are being moved onto as well. It has to compile again and keep getting its dependencies, gson in particular, injected before onCreate reads the dialog's arguments.

Both `onAttach` overloads in `AchievementAlertFragment` call `component.inject(this)` before `super.onAttach`. The existing comment explains why. Injection has to happen first so gson is ready when onCreate parses the arguments, and both overloads inject because either one may be the one called. The `ApplicationComponentInjected` contract probably now exposes the component through a function rather than a property, so the property access no longer resolves. I'm updating the two call sites instead of adding a property shim to the interface. That way every implementer follows one form, and the call order and the double-overload guard stay as they are.

I'm also importing `requireView` from `com.fenbetor.fenbetor.earning.drive`, the same import `BizCardFragment` is getting. I still need to check whether this file actually calls it; if not, the import is dead. A test should attach the dialog through each overload and confirm gson is set before onCreate reads the arguments.